The static-init synthetic bean startup step calls its second map "overrides", and its doc comment says no bean gets an override. That is misleading, because the map actually carries per-bean active checks. It should be named and documented for what it is, matching the runtime-init step.

SyntheticBeansProcessor$initStatic1190120725 fills a suppliers map keyed by bean identifier, then builds an empty map called overrides and hands both to recorder.initStaticSupplierBeans. In the runtime-init counterpart, the same second map holds entries for the Flyway, FlywayContainer and AgroalDataSource beans. Those entries decide whether each bean is active. They do not replace the bean's value, so "overrides" and the comment about beans getting a second value describe the wrong idea. I am renaming the local to checkActiveSuppliers in both steps and rewording the comments. For the static step, an empty map means these three beans are always active.

This changes only a local name and the comments. It does not change the values, so the recorder receives the same maps. The recorder's own parameter names and any code that generates these tasks probably still use the old term, and I still need to check them so the vocabulary matches everywhere. No behaviour changes. A test only needs to confirm that the static beans still register and stay active with the empty map.